The maintain-module screens no longer compile against the current shared network-proxy base classes and adapter library. The callback names, service accessors and adapter constructor parameters they use have been renamed. This box-detail send-out activity needs to build and display waybill data again, behaving as it does now.

This activity extends NetCallProxyBackActivity and receives the loaded GetWaybillDetailEntity through an override named onDataLoaded. It builds a MultipleItemQuickAdapter by passing its rows as a named argument called data. The base class now delivers results through showData. The adapter's constructor parameter is probably named items now, so both named references fail to resolve. I am renaming the override and the argument rather than keeping a local shim. Sibling screens make the same move, for example onSuccess and onDataLoaded becoming showData and maintainNetService becoming netService. A shim would leave this screen out of step with them. The body stays unchanged.

The row-building logic stays as it is. A null box list still returns early through the elvis before setupRecyclerView runs, and an empty list still sets up the recycler. A quick check should confirm two things. A waybill with a box of two batteries still shows the rows in the expected order, and a null box list still leaves the recycler without an adapter. I should also confirm the adapter's items parameter expects the same element type.